The prize draw detail screen misbehaves after new data arrives. When a fresh prize draw is loaded, the head row never learns that its data was refreshed, so it treats the new data like an ordinary rebind. The banner keeps showing the first set of images even when the detail images change. When the list carries an extra leading row, activity rows show, and report on click, the wrong activity and may run past the end of the list. A click can also crash if no listener is set. All of these should behave correctly.

Right now `refreshData` raises `dataRefreshing`, calls `notifyDataSetChanged`, and lowers the flag straight away. `notifyDataSetChanged` does not bind anything synchronously. RecyclerView rebinds on a later layout pass, so by the time `bindHeadViewHolder` reads the flag it is always false again. The head holder therefore never gets `true` from `bindData`. The flag has to track the data rather than the notify call. I'll raise it in `setPrizeDraw`, which is where new head data actually arrives, and lower it inside `bindHeadViewHolder` right after passing it to `holder.bindData`. If the head row is off screen when new data arrives, the flag stays raised until the head is next bound. That is what I want, because that bind is the first one to see the new data. `refreshData` then becomes a plain notify.

For activity rows, `onBindViewHolder` assumes activity i sits at position i + 8, but the adapter already has an `itemOffset` that shifts the rows after the head section. With a nonzero offset, `position - 8` picks the wrong activity, and near the end it can index past `activities`. I'll require `position >= 8 + itemOffset` and compute the index as `position - 8 - itemOffset` once, into a final local. The click listener then uses that same index, so the click and the bound content always agree. The listener currently dereferences `viewListener` unconditionally, so I'll guard it against null. A row clicked before a listener is attached should just do nothing.

The banner only calls `setPages` when the view pager has no adapter, so the first URL list sticks forever. An alternative would be to compare the list contents. I'd rather remember the list last handed to `setPages` in a field next to `bannerHolder` and rebuild when the incoming list is a different instance. `setPrizeDraw` builds a new list from the comma-separated `detailImage` each time it has one, and it keeps the previous list otherwise. A reference check therefore rebuilds exactly when new data was supplied and skips the rebuild on ordinary rebinds, such as scrolling the banner back into view. It will also rebuild if the same URLs arrive in a new response. That costs a page reset but shows nothing stale, and it avoids comparing strings on every bind.

I'll record the list only after `setPages` and `setPageIndicator` succeed. If building the pages throws `OutOfMemoryError`, the field keeps its old value, and the next bind tries again instead of thinking the new list is in place. The early return for missing URLs stays as it is.

Nothing outside this class needs to change, as far as I can tell. Callers still use `setPrizeDraw` and `refreshData` the same way. Whether any caller depends on `refreshData` alone marking a refresh still needs a look. After this change, only `setPrizeDraw` raises the flag.

Tests should cover several cases:
- After `setPrizeDraw` and a layout pass, the head holder receives `true` once, and a second bind with no new data receives `false`.
- With a nonzero `itemOffset`, the first activity row binds and reports activity 0, and the last row binds the last activity without an index error.
- Clicking a row with no listener set does not crash.
- A second `setPrizeDraw` with different `detailImage` values resets the banner pages, while a plain rebind leaves them alone.